The edit wedding planner screen has no test for a task that has a completion date but no reminder time. Saving in that state should be refused. The user should see the prompt "请选择：提醒时间 ~", the screen should stay open, and no alarm should be scheduled. Add coverage that pins this down so it cannot regress silently.

The existing test in EditWeddingPlannerRulesTest already checks that a bad input leaves the activity open and schedules no alarm through AlarmManager. What is missing is the case where the completion time is filled in and the reminder time is not. The activity probably validates the reminder field separately, so I want that path covered too. I build an AchievedUnWeddingPlanner from minimal JSON with only instanceId and taskId, which leaves the reminder unset. I pass it as the "unplanner" extra and set complete_time to "2030-02-01". A far-future date keeps date-in-the-past rules from firing first.

Clicking R.id.help triggers the save. The test asserts three things. The latest toast is exactly "请选择：提醒时间 ~". isFinishing() is false. getNextScheduledAlarm() on the shadow AlarmManager is null. I copy the existing test's setup rather than adding a helper. If the toast text differs from what the activity actually shows, I still need to check the activity's string.